Our GL sheet classes each build their geometry with a different helper: some use MeshBuffer, others GlMesh, GlVertexBuffer or BlendModes. All of them do the same job of holding vertices and indices for drawing. We want a single mesh type used everywhere, so the rendering code is consistent and easier to maintain.

WaveSheet keeps its geometry in a `buffer` field built from MeshBuffer, next to its `vertices`, `indices` and `vertexCache` arrays. The other sheets do the same with different types. SnowSheet also uses MeshBuffer. PhotoSprite, WindowSheet and DoubleBitmapCloudSheet use GlMesh. StarSheet uses GlVertexBuffer, and RainSheet keeps a BlendModes instance. Having several near-identical wrappers means duplicated upload and draw paths. I am consolidating on one `Mesh` class in rs.lib.mp.gl.core. In WaveSheet that only means changing the import and the field initializer.

I keep the field name `buffer`, so the call sites stay untouched. I do this in WaveSheet, and in StarSheet and RainSheet as well, where the old names `vertexBuffer` and `blendModes` stay. That only works if Mesh offers the methods those call sites already use, so I still need to check the call sites. The same applies to RainSheet, whose BlendModes field is probably used differently. A test should render each sheet and check that the geometry and blending look the same as before.